XSLTFunctionsTest carries its own copy of the parse-stylesheet, parse-XML, run-XSLProcessor code that RTFProcessorTest already has for running a stylesheet over XML with the served XSLT processor. The function tests should use that one shared path, so the two test classes cannot drift apart in how they run XSLT.

RTFProcessorTest already has toFO(xsl, xml, base), which runs a stylesheet over XML with the served XSLT processor and returns the output as a string. XSLTFunctionsTest.xslt builds the same DOMParser, XSLStylesheet and XSLProcessor steps again and decodes the output as UTF-8. The two classes live in different packages: the function test is in oracle.apps.xdo.template.rtf, and it will import the other class as oracle.apps.xdo.template.RTFProcessorTest. Because of that, the class and toFO are both package-private today and cannot be reached from the function test. I need to make both public.

The other option is a new shared helper class. That is more code than this duplication needs, so I am only widening access. The xslt helper then passes the wrapped stylesheet, the XML and a null base. I still need to check that toFO accepts a null URL and uses the same output encoding as before. Once xslt delegates, its imports of DOMParser, StringReader and ByteArrayOutputStream become unused and go. The existing XSLTFunctions assertions should pass unchanged, which confirms the results are the same.